Each BindingFragment subclass keeps its data-binding object in a field with an arbitrary numeric suffix: binding2, binding5, binding6, binding7, binding8. The numbers carry no meaning and differ between fragments. That makes the code harder to read and to compare across fragments. The field in each fragment, DownloadedFragment included, should simply be called binding, with no change in behaviour.

In DownloadedFragment, setBinding casts the incoming ViewDataBinding to FragmentDownloadedBinding, stores it in binding7 and attaches the view model. refreshList checks binding7 for null before it sets a LinearLayoutManager and the view model's adapter on rcvListSongsDownloaded. The suffix "7" is unclear and tells a reader nothing. Sibling fragments use other numbers for the same role, such as binding8 in DownloadFragment and binding5 in SettingsFragment. I'm renaming the field to binding here and in the other fragments so they all read alike. I'm keeping it a plain rename, not moving a shared field into BindingFragment, because each fragment needs its own concrete binding type.

The null guard in refreshList stays as it is, since the pager listener can call it before binding. In LocalSongsFragment the setBinding parameter is also named binding, so that assignment has to use this.binding to avoid assigning the parameter to itself. Its comment mentioning binding2 must be updated too. Other references to the old names in other files probably need a search. No behaviour changes, so a successful build plus the existing tests is enough.